When FCM hands the messaging service a new token, the service starts a long-running collection that keeps pushing that token whenever the user or notification permission changes. If another token arrives later, the older collection keeps running alongside the new one. So a stale token can still be re-sent and overwrite the current one. Only the most recent token should keep being pushed.

Right now `onNewToken` launches a fresh coroutine in `serviceScope` on every call and keeps no handle to it. `handleNewToken` combines `userRepository.userFlow` with a permission flow. It re-pushes the token on every emission where a user exists and permission is GRANTED, and it only stops when the flows complete or `serviceScope` is cancelled. Since those flows probably never complete, each token received over the service's lifetime leaves a collector behind. On the next user or permission emission, every one of them pushes its own token. Whichever finishes last wins, and that may well be an outdated token.

The smallest fix is to keep a nullable `Job` field for the token collection. `onNewToken` cancels any previous job before launching and storing the new one. I'm not trying to merge tokens into a single flow, for example by having a `MutableStateFlow` of the token feed the combine. That would mean restructuring `handleNewToken`, and cancel-and-replace states the intent directly. Cancellation shows up as a `CancellationException` inside the existing try/catch on `Exception`, so the catch block probably still needs a look to make sure it doesn't log a cancel as an error. `onNewToken` could be called from different threads, but FCM probably delivers these callbacks in sequence. The comment in `handleNewToken` also needs to list a newer token as a stop condition. A test should deliver two tokens, then emit a user and GRANTED, and check that only the second token is pushed.